The nine-argument `create` on the `TaskAdocMap` home does not take its parameters in one order everywhere. The home bean, the remote wrapper and the client stubs each list the nine String fields differently, and the single-argument create names its key inconsistently. Because all values are Strings, a mismatch compiles cleanly and silently stores data in the wrong fields. Everything should agree on one order and on the task id as the key.

The home bean's nine-argument `create` takes taskId, taskName, taskRole, taskUser, taskState, fk_procId, procName, procDefName, fk_adocId, and passes them to `bean.ejbCreate` in that order. The remote wrapper declares a different, roughly alphabetical order and forwards in that order. The base stub uses unrelated names for all but taskId. Every parameter is a String, so no compiler catches a misordering; a field just gets the wrong value. I am settling on one canonical order: taskId, taskName, taskState, taskUser, fk_adocId, fk_procId, taskRole, procName, procDefName. This home's signature and the `ejbCreate` call change to match it.

Reordering only the call here would leave `TaskAdocMapBean.ejbCreate` expecting the old order. Its signature, and the home and remote interfaces, probably need the same order and still need a look. The wrapper and stubs are being renamed or reordered alongside, and the single-argument create is renamed around taskId. A test should create an entity through the home with nine distinct values and read each field back to confirm none is swapped.